The alarm intent extras are written and read as bare string literals such as "alarmKey", "alarmType" and "alarmData". This happens in several places: the alarm scheduler, the notification receiver, the push receiver service and the notification dialog activity. Each producer and consumer must spell every key the same way, and nothing but a code comment enforces that. A typo or a rename in one place silently breaks the alarm popup or the notification, because a missing extra just reads back as null or a default value. The key names should have one shared definition that every sender and reader refers to. Their current values must not change.

The receiver gets its extras from the intent that the scheduler builds. It reads the key, type and data, then the method, and for ADD it reads the ticker, title and body. It then forwards several values to the dialog activity under keys like "alarmPlace", "alarmDate" and "alarmNotiCount". The dialog reads them back by the same literals. A comment already warns that renaming any of them breaks the dialog. That warning is the only thing keeping the two sides in sync. The push service is a second producer for the same dialog, and it adds "alarmExceptionDate" and "alarmPushType".

The fix is to define each key once as a constant in the shared CalendarConstants class and use those constants everywhere. I considered putting constants on the receiver or the dialog class, and adding per-class helpers. I chose the common class because four components in different packages share the keys, and none of them is the natural owner. The constant values must stay byte-for-byte identical to the current literals. Alarms already registered with AlarmManager hold PendingIntents whose extras use the old strings. The stored "alarmData" value also has to round-trip through the DB for cancelling. If a value changed, alarms set before an update would arrive with unreadable extras.

Care is needed with types. "alarmKey" is a long for schedule alarms, but the push service passes scheduleId and the dialog reads it with getStringExtra on the NPUSH branch. "alarmDate" is a string on the push path, but in this receiver it is whatever `position` is, and the dialog reads it as a string. Sharing the key constant leaves these per-producer value types exactly as they are, which is what I want. This refactor should not change behaviour. The receiver's existing assumptions also stay as they are: getExtras is non-null, and alarms that are turned off still reach countStats.

Every call site has to move together: the receiver's forwarding and reading, the scheduler's buildAlarmIntent and the addStat call, the push service, and the dialog's handleIntent. A test should pin the constant values to the literal strings. It should also check that an intent built by AlarmScheduler and consumed by the receiver, and the intent forwarded to the dialog, still yield the same key, type, data, ticker and count as before. Grepping for any leftover "alarm…" literals would catch a missed site.